The chat photo placeholder item loads its image with the generic image options. The rest of the app now preloads images through a shared preloader. The placeholder should use those same request options, so its loads match the preloaded cache entries and stay consistent with other image loading.

Right now PhotoPlaceholderItem binds by calling Glide.with on the root view's context, loading imageUrl, applying ImageOptions.defaultOptions(), and putting the result into imgPhoto. Glide's cache keys depend on the request options. If the preloader warms the cache with different options, this load probably misses the cache and fetches or decodes the image again. The fix is to apply ImagePreloader.createRequestOptions() and swap the import from images.ImageOptions to app.imageload.ImagePreloader. Everything else about the load stays as it is, including the lifecycle tied to the context.

I don't want to rebuild matching options inline here, because they would drift from whatever the preloader uses. I still need to check that createRequestOptions exists and returns RequestOptions that can be applied directly, and whether other callers still use ImageOptions. A useful test would check that a URL preloaded by the preloader is served from cache when this item binds.